Several screens reach the clip helper w0_2 and the border helper p5_2 through the n3 package, which does not fit the app's own code layout. These screens should use the helpers from the app's sales compose package, so every call site refers to the same home and stays consistent.

In this file, the count screen's 44-unit tile is sized with c_2.l and clipped with n3.w0_2.d using g0.e_2.a(innerSpacing). The result then gets a background from L0.u_2.b(0.22F, contentColor) with M_2.a. The same n3.w0_2.d call builds the rounded boxes in the category row, product card, pricing content, cart item, guide box and shift bars. The cart item also uses n3.p5_2.a for a button border. The helpers are moving to app.sales.compose, so every call site has to point there. Otherwise some screens would still refer to the old n3 location.

I only swap the qualifier. The arguments, the order of size, clip and then background, and the shape values all stay the same. That keeps the rendering identical. I will fully qualify each call rather than add imports, because the surrounding code already calls helpers fully qualified. I still need to confirm that app.sales.compose.w0_2.d and p5_2.a have the same signatures as the n3 helpers, and search for any other n3.w0_2 or n3.p5_2 uses. Beyond that, the project should compile and the tiles, badges and bars should look unchanged.